The invoicing screen's main job has no coverage: generating invoices for a period's authorised CT-e and saving them with their receivable titles. The only existing checks are about refusing changes to invoices whose titles have already moved. A regression in grouping by taker, summing the amount to receive, binding and blocking the CT-e, or dating and routing the titles would go unnoticed. I want an end-to-end test that drives the screen the way a user does. With the billing options set to a unified operation type, it should confirm one invoice per taker with a correct receivable title.

The existing tests in GeracaoFaturamentoFrameTest only cover the guard on editing an invoice: it fails with "Não é possível alterar a fatura. O título … já foi movimentado." when a title has been moved. Nothing checks the normal path. That path is a user filling in a client classification, a financial document type, a period, an emission date and a due-date base date. The user then searches the operation types and saves. I want a test that goes through GeracaoFaturamentoFrame itself rather than the service alone, because the screen is where the search and the save are wired together.

The fixture needs its own company, so the run does not depend on whatever is logged in. I can get one from FiscalTeste.empresa with a time-derived CNPJ. I also create a fresh ClassificacaoClientes, a TipoDoc, a freight TipoOperacao and a CarteiraCobranca. The company gets OpcoesFaturamentoTransp with gerarTipoOperUnificado set to 1, the freight operation set, and boleto generation off. It also gets OpcoesFinanceiras pointing at the carteira. With unified operation types, the operation search should produce exactly one row in tblTipoOperacao. I assert that before saving, and include the collected messages so a failure is readable. Two takers, each a UnidadeFatCliente over a Cliente of the new classification, receive three CT-e with status 100, dated 2 to 4 May 2024, inside a 1–31 May period. Taker A gets two of them, taker B one.

The values are picked to tell the two amounts apart. The first CT-e has a prestação of 1000 but only 900 to receive. So if the invoice sums vrReceber, taker A's title is 1400; if it sums vrPrestacao, the title would be 1500. I expect 1400 for A and 200 for B. I order the titles by the person's name so the two rows are stable. For A, I also pin the emission date to 03/06/2024, the due date to 10/06/2024 (the base date for counting due dates), pagRec to 1, and the destination carteira to the one configured in the financial options.

After the save, I clear the session and reload each CT-e. Each must have bloquearFatura set to 1, and its FaturaCte must belong to its own taker's Pessoa. This checks that the grouping binds each CT-e to the right invoice, not just that the totals happen to match. Edge cases such as an unauthorised CT-e or one outside the period are not in this fixture. The classification filter is exercised indirectly, because only clients of the fresh classification exist under it.

Cleanup has to undo real persisted state, in an order the foreign keys allow. First I remove the generated invoicing through ServiceGeracaoFaturamento with "deletarFatura", so the titles and invoices go away the way the application removes them. Then, in a finally block, I delete the CT-e by HQL. After that I delete the other entities I saved, in reverse creation order, merging each one first because the objects are detached. I restore the previously logged company and user whether or not the test passes.

The test needs several new imports: the added entities, ContatoComboBox and ContatoDateTextField for the form fields, FiscalTeste, ServiceGeracaoFaturamento and DateUtil. No production code changes. Whether the screen's component names match those I reference still needs a look when I wire it up.